Several doc comments in CMoveUp mislead readers. One says copy() keeps the source's internal element id, but copy() gives it a new one. Another says getLayer() reads the cached shape field directly, and a third says delete() takes the shape from the cached field when it is set. Please correct these comments so they match what the methods do. Sibling node classes need the same fix.

The code is right and the comments are wrong. In copy(), after clone(), the copy gets a fresh UUID from EcoreUtil.generateUUID(). Its internal element is then set to copy.getId() plus "_INTERNAL", so it does not keep the source id. getLayer() calls getPictogramElement() rather than reading the pe field. That getter fills the cache lazily when the shape is not cached yet. In delete(), the comment says the shape "comes from the cached pe field when it is set". That hides the real order: the shape is looked up and cached before super.delete(), probably by a getPictogramElement() call just above, and that cached shape then goes into the RemoveContext. I only rewrite these three comments and leave the behaviour alone, because the behaviour is what callers rely on.

The same stale wording appears in CSecuritySIB, CNavBarPart, CPlaceholder and CRightNavBarPart. In those classes it covers move() as well as copy(), getLayer() and delete(). The clone() comments there also need "copy replaces only the outer id" changed to "replaces both". CRightNavBarPart's pe field comment should still say getDiagram reads the field directly, but it should drop move and getLayer from that list. No test is strictly needed for comment text. A test could still pin down that a copy's internal id equals its new id plus "_INTERNAL" and differs from the source's.